In TextViewFragment the view-lookup cache field is named viewCache7. The trailing number has no meaning and makes the field look like one of several variants. It should get a plain, descriptive name so the caching code reads clearly, with its behaviour left exactly as it is.

The private field viewCache7 holds a lazily created HashMap<Int, View?>. findCachedView creates the map on its first call and returns a cached non-null view when one exists. If there is no root view it returns null and caches nothing. Otherwise it calls findViewById, stores the result, which may be null, and returns it. clearViewCache empties the map. The behaviour is fine; only the odd numeric suffix in the name gets in the way of reading it. I am renaming the field to viewCache.

The field is private, so any use of it has to be inside this class. From what I can see, only clearViewCache and findCachedView touch it, and all of their references need the new name. The "7" might hint at some naming scheme shared with other classes. I would rather not go looking for one or change other files, since a private name is local and this class can be fixed on its own. No logic changes. Existing tests of findCachedView should pass as they are: a cached null still counts as a miss, and nothing is cached when there is no root view.